The notification screen's bound reference to getCompanyByNotification, along with several fragments (the service, internet and notification pages), is written against short, opaque Kotlin runtime names such as l, i, j and k, and accessors d(), c() and f(). That makes the code hard to read and hard to build against the standard Kotlin runtime API. The goal is for these classes to use the ordinary, readable Kotlin runtime types and members, with behaviour left unchanged.

CompanyByNotificationFunction is a bound function reference. It extends i, implements l, and overrides d(), c() and f() to return the owner class (NotificationScreenPresenter), the name "getCompanyByNotification" and its JVM signature. Its invoke casts the stored receiver, read through the field f, to NotificationViewModel and calls getCompanyByNotification. These single-letter names stand for the standard Kotlin runtime pieces: Function1, FunctionReference, and its getOwner, getName, getSignature and receiver. So I am replacing the names, not changing any logic. Owner, name and signature strings stay the same, and so do the cast chain and the invoke argument. I am not writing a new lambda or method reference instead, because the class must keep acting as a reflective reference that reports the same owner and signature.

The same renaming has to be done in the fragments that share these imports. j.c becomes Intrinsics.throwUninitializedPropertyAccessException, j.a becomes Intrinsics.checkExpressionValueIsNotNull, and k/l become Lambda/Function1. The "throw null" after each throwing call stays, and the getViewModel comment in NotificationScreen needs its wording updated. Other users of the d1.r names probably exist and still need a check. A test should show that invoke still sends the notification to the bound view model and returns its CompanyData, and that getName and getSignature return the same strings as before.